Data binding calls across the app pass raw integer ids like 20, 12, 29, 16 and 15 to setVariable. These numbers are fragile: they can shift when binding variables are added or renamed, which silently binds the wrong variable. Bindings should refer to variables by name so they stay correct.

In CalendarPageAdapter's view holder, bindData calls dataBinding.setVariable(20, item), followed by executePendingBindings so a recycled row doesn't flash stale data. The 20 is only the position of "item" in the generated id table. That table is probably assigned by the binding compiler from the full set of variable names, so any new variable in any layout can renumber it. setVariable returns a boolean rather than failing loudly, so a mismatch would most likely just leave the row unbound. The same pattern appears elsewhere: 12 for data, 29 for sportCart, 16 for foodCart, 15 for event.

The fix is to import com.zenlafen.body.BR and use BR.item. This keeps the generic ViewDataBinding path, which the adapter needs because it doesn't know the concrete binding class. Casting to each binding class and using its typed setter would be awkward here. The same substitution applies in the other adapters, dialogs, activities and GridLayout2. The stale "20 is the generated binding variable id" comment should probably be updated too. A test should confirm the calendar row actually shows its item's fields after binding.